In the car selection screen, starting a new search by licence number leaves the earlier request still running. An old, slower response can then land after the new one and overwrite the list with stale results, and only the latest request gets cancelled on destroy. Each new search should supersede the previous one.

Right now the search builds a map with "carnumber", calls getCityCarList on the daily service, subscribes on Schedulers.io with callbacks on the main thread, and stores the result in the single field subscription. Each search just overwrites that field. Any in-flight request keeps running and its onNext still updates views. The field's own comment admits that onDestroy can cancel only the last request, so earlier ones are orphaned and can deliver results in any order.

The smallest fix is to unsubscribe the existing subscription, if it is non-null and not already unsubscribed, before assigning the new one. I'd rather do that than swap to a CompositeSubscription, because a composite would still let stale responses arrive. This way the field really does hold the only live request, and I'll update the comment to say so. A test should fire two searches back to back and check that only the second one's result reaches the views.